When the rider view is built, each target camera's replicated evidence is read twice: once to compute that camera's per-target state and again to project the run's phase. The two reads can differ if replication advances between them, so a camera's target status and the overall phase may describe different moments. Beyond that, the work is duplicated for every camera. The view should derive both the per-camera targets and the run phase from one consistent reading of each camera's evidence.

Today, when the view is assembled, `targets` maps each of `record.plan.targetCameraIds` through `target(r, it)`, and `target` calls `evidence(record, camera)` itself. Further down, when computing `phase` in the non-recovery branch, the code calls `evidence(record, it)` again for every id in `p.targetCameraIds` and hands that map to `RiderProjection().project`. `evidence` is suspending and probably reads replicated state, so between the two passes it can return something newer. Then the per-camera target (refused, execution, beginResult) and the projected phase can disagree within the same view.

I plan to read evidence once per target camera into a map keyed by camera id. I will pass each entry into `target`, and the same map into `project`. I will give `target` an optional evidence parameter that falls back to `evidence(record, camera)` when it is null, so any other callers of `target` keep their behaviour without edits. I still need to check whether any exist. I prefer this to changing `target` to always require evidence because it keeps the signature compatible. `getValue` is fine because the map is built from the same id list the targets iterate. One edge case is `p` versus `record.plan`. The projection used `p.targetCameraIds` while targets use `r.plan.targetCameraIds`. I should confirm `p` is the record's plan so the shared map covers exactly the cameras `project` expects. When `record` is null, the map is empty and `phase` is null anyway.

A test should pin down that, during one view build, `evidence` is consulted once per camera. It should also check that a change in replicated state between reads cannot make a target's status and the phase disagree.